Several test classes fetch the home screen's course list by repeating the same long CourseViewRepo.getCourseList call, with its content type, blank filter strings and "Android" platform argument. This duplication is noisy and easy to get wrong. The tests should share one way to load a signed-in user's courses.

In TheoryQuizTest, openTheory signs in a user and then awaits new CourseViewRepo().getCourseList("application/json", user.getSkUserId(), "", "", "", "", "Android", new JsonObject()). OverviewTest, LessonsTest and LessonScreens.openSubLesson contain the same call. Four blank strings plus a platform literal are hard to read, and a test could quietly drift from what the home screen actually requests. Since TestSupport already holds shared helpers such as signIn and await, I'm adding courses(OtpPojo user) there to return the CourseViewPojo data, and I'm switching every caller to it.

In this file the await import stays, because postSubLessonList still uses it. CourseViewRepo and JsonObject also stay, because the sub-lesson request needs them. The only import I add is the static courses import. In OverviewTest and LessonsTest, await, CourseViewRepo and JsonObject are probably left unused after the switch, so I'm removing those imports there. Behaviour should not change. The existing theory-quiz tests should still pass unchanged and confirm that.